After a user leaves a live room and returns to the main screen, the main screen does not reliably come back whole. The hall's feed should show again, and tapping each tab (Me, messages, the hall) should show that tab's page. Today the start-rooms test never covers this: it finishes the room while the main screen stays resumed, which is not what happens on a device, where the main screen is paused and stopped under the room and restarted when the room closes. The return path needs to work and to be covered by the test.

The start-rooms test launches the main screen against the back end. It taps the "city lights" card, which opens RoomActivity, then the "night radio" card, which opens AudioRoomActivity. For each tap it checks the intent's live id, shows the room and waits until user 501 is a member of the live on the long connection. Then it pauses, stops and destroys the room. Through all of this the main screen's controller stays resumed. The test therefore never runs the stop and restart that the main screen goes through on a device, and it never checks what the main screen shows once the room is gone.

In MainView, the path that drops the fragments held under the three tags and then shows the hall calls removeFragmentsByTag, then showHallFragment, then tabHost.setChecked(1). It does not clear homeFragment, myFragment or imChatFragment. My reading is that after this runs, those fields probably still point at fragments that have already been removed from the manager. Switching tabs may then reuse a detached fragment whose view is missing, so the page never appears. I still need to confirm when this path runs, but a restart after leaving a room is the likely trigger. The fix I am going with is to set all three fields to null right after removeFragmentsByTag, so that each tab builds a fresh fragment. The other option would be to look each fragment up again by tag every time, but that would touch every tab switch. Clearing the stale references at the point where they become stale is the smaller change.

In the test, tapOpens needs the main controller. The order should match a real device. First, pause main before the room is shown. Then stop main once the room is up. Then, after the membership check, pause the room, restart and resume main, and only after that stop and destroy the room. This is the order in which Android interleaves the two activities, and it is the order in which stale state would actually cause trouble.

After each room is left, the test should check two things. The first is that the hall's feed is back, which card(decor, ...) can confirm by finding the other card. The second is that each tab shows its page. For that I will add a helper, tabsShow. It clicks the tab host's children in the order 2, 0, 1, which means Me, then messages, then the hall. For each click it waits until the fragment with the matching tag (fragment_my, fragment_msg or fragment_hall) exists, has a view, and that view is shown. Requiring the view to be shown, not only the fragment to exist, is what catches a fragment that is still referenced but has been detached. Ending on the hall tab puts the screen back where the next tap expects it.

Running the check after both the video room and the audio room covers a second restart on top of the first. The class comment should also say that the main screen is restarted when the room is left and that its feed and tabs come back.